The single-song room has no test showing that the user's own ordered song is reported to the server when it finishes. If that report stops being sent, the finished song stays in the queue for everyone. I want a test that checks a finished own song is reported and leaves the queue.

In SingleSongRoomTest, the room is opened through a controller, and backend pushes drive the activity. The existing tests cover closing the room and the lover-card dialog. None of them follows a song from being ordered to being finished. The flow I care about is this. The server pushes onRequestMusic for the user's own song, which fills mMusicQueue. Then onRemoveMusic arrives with type startSing for that musicId. After that, the room should send chat.chatHandler.ktvFinishPlay carrying that musicId.

I'll write the test end to end, not call a play-finished method directly. That keeps it independent of how the player reports completion. The test waits until mMusicQueue is non-empty before sending the start signal, so the two pushes can't race. It then asserts that AppRun.sent records exactly {"musicId":"m8"} on that route, so a wrong id fails. The uid 3001 probably has to match the logged-in test user for the song to count as "own". That still needs a check against the backend fixture. The test ends by tearing down the controller, like the others.